The PDF viewer screen's data binding class, and the sibling binding classes for other screens, override and call base-class methods through unclear single-letter names such as j, h, m, e, r, o and l. Nobody can tell what each one does without tracing it, and a comment in the PDF viewer class refers to one of them. I want these classes to use the standard, readable data binding method names, with the field-change override's parameters in the base class's order, and no change in behaviour.

Today the constructor of ActivityPdfViewerBindingImpl maps the views with a 3-slot array through ViewDataBinding.l, clears the root LinearLayoutCompat tag, and then calls r(root) and j(). The override j sets mDirtyFlags to 0x1 and calls o(). The override h reports pending work while any dirty bit is set. The override m always returns false, and e clears the flags. These are clearly the mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings hooks. I will use those names throughout and update the comment that mentions e(). The m override takes (localFieldId, fieldId, object). The base method onFieldChange probably expects (localFieldId, Object, fieldId), so I will reorder the parameters to match. Otherwise the @Override will not compile. The body ignores its arguments, so the reorder cannot change behaviour.

A local alias or wrapper would leave the confusing names in place, so I will rename directly. The base class has to expose these exact names and signatures, and that still needs a look. The same rename has to go into every other binding implementation: FragmentSort, FragmentSocialMediaPostList, FragmentSelectSize, FragmentWhatIsOrderNo, ItemOneCardPointSave and the rest. A class left behind would fail to compile against the base. A test should check that a newly built binding reports hasPendingBindings as true, because the constructor sets the dirty bit. It should report false after executeBindings runs.